When the splash screen offers an optional app update and the user accepts it, the flow can get stuck. If the user cancels the download from its progress dialog, or the download fails, the dialog goes away and nothing else happens: the user is left on the splash screen with no way forward. Cancelling should lead back to the update offer, so the user can decline it and go on. A failed download should move on to the login screen. Declining an optional update, or failing to fetch it, must never block someone from logging in.

In SplashActivity, the progress dialog's cancel button only calls httpHandler.cancel(true) when a handler exists. The failure callbacks passed to downLoadAPK in both update branches only dismiss m_pDialog if it is showing. None of these paths starts the next step, so the activity sits idle. For cancel, I call initData() after cancelling the handler. That probably repeats the update check, so the user sees the offer again and can choose 取消 to reach login. For failures, one branch calls goHome() and the other calls initData(). I need to check which branch handles a required update and which handles an optional one, so that a failed optional download probably ends at the login screen.

download() and getUploadMediaPath() build paths under Environment.getExternalStorageDirectory(). I want to switch both to getExternalFilesDir(null). The app-specific directory needs no storage permission on newer Android releases, and it likely behaves predictably under Robolectric. Once the Environment import is no longer used, it goes. The existing test reads the APK back from the install intent's data path rather than from a fixed location, so it probably keeps passing. I should still run it.

The new test needs the download to still be running when cancel is pressed. The test server answers the Update/appupdate call with fnvrneed 0 and version 9.0. Its fnvrversionurl points at a Slow/apk endpoint that waits on a CountDownLatch for up to ten seconds. After tapping the positive button, the test waits for a ProgressDialog, taps its positive button, and idles the main looper. Then it releases the latch so the blocked request finishes. The next offer must be a showing AlertDialog that is not a ProgressDialog and not the first dialog. That is what the small offer helper, built on Screens.idleUntil, checks. Tapping its negative button must make LoginActivity the next screen.

The second half covers failure. It builds a fresh SplashActivity, waits for a new offer, stops the school server, and accepts the offer. The next screen must again be LoginActivity. One edge case worries me: a cancelled task whose request later returns might still fire a callback and start the flow twice. Releasing the gate only after cancel has been handled should show whether that happens. I need new imports for ProgressDialog, Looper, ShadowDialog, CountDownLatch and TimeUnit.